TaskRunnable, which runs a continueWith continuation on a finished task, depends on an outside type, zzd, with unclear static accessors and cryptic method names. That makes it hard to read and hard to build or test from this package. The runnable should rely on a clearly named, locally constructible listener that it can cancel, fail or complete, with the current behaviour kept.

Today run() reaches everything through zzd's static helpers. zzb(completionSource) gives a completion target, on which zzc cancels, zza sets an exception and zzb sets a result. zza(completionSource) gives the continuation. I can't tell from the names which is which without tracing, and the type can't be made from here. I'm adding a small ContinueWithCompletionListener in this package. It holds the Continuation plus a TaskCompletionSource built on a CancellationTokenSource's token, and exposes cancel(), setException(), setResult() and getTask(). Tying cancellation to the token, not to a separate flag, means cancel() really moves the resulting task to the canceled state. TaskRunnable then swaps the field and constructor type and calls those methods directly. I could keep going through zzd's static accessors instead, but that keeps the opaque dependency I want gone.

The control flow must stay the same. A canceled input cancels the listener and never runs the continuation. A RuntimeExecutionException whose cause is an Exception is unwrapped, and any other cause keeps the wrapper. Other Exceptions go to setException unchanged. A normal return, even null, goes to setResult. Whatever constructs TaskRunnable now has to pass the new listener, so those call sites still need a look.

Tests should pin down four things. A canceled task yields a canceled getTask() and the continuation is never called. An unwrapped RuntimeExecutionException surfaces its Exception cause. A non-Exception cause keeps the wrapper. A null result completes successfully.